Across the screens, layout modifiers are referenced through single-letter classes and members such as `c.o`, `c.a`, `c.k`, `a.h`, `a.l` and `a.c`. Nobody can tell at a glance whether a call sets a width, a size, fill or padding. That makes spacing and sizing bugs hard to spot and every edit risky. Refer to these helpers by descriptive width, size, fill, padding and wrap-content names wherever they are used. Every screen must look exactly as it does now: same gaps, icon sizes, paddings and fill behaviour.

In this file, each icon-and-label row builds its gap by passing `androidx.compose.foundation.layout.c.o(x)` to `RememberSaveable.spacer`, with x being 4, 5, 6 or 8. The Edit and Hapus rows size their icon with `c.k(modifierCompanion, 16.0f)`. Several places use the field `c.a` as a ready-made modifier. It is the first argument to `Closeables.b`, it is the `FillElement` for the progress box, and it is the base of the header image and the title text. Padding goes through `a.l(..., 0, 8, 0, 10, 5)` and a one-argument `a.c(...)`. The names say nothing about what they do. Each call's meaning can only be inferred from how it is used, and that is the whole problem.

The fix I want is a rename, not a rewrite. Each reference should point at a name that states its job: `SizeKt.width`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `PaddingKt.paddingWithDefaults` and `PaddingKt.wrapContentHeight`. I don't want to wrap these in local helpers or inline the modifier construction at each site. Either would add a second layer of names and leave the opaque originals in place for everyone else. Renaming the declarations and updating every call site keeps one vocabulary for the whole project. Every argument stays exactly as it is now: the numeric literals, the `modifierCompanion` receiver, the 5 passed as the last argument to the padding-with-defaults call, and all composer flags.

`c.a` needs care. It is a shared value, not a call, so it becomes a field reference, `SizeKt.fillMaxWidth`, typed as `FillElement`. I'm naming it after width filling because of how it is used. It is the base for cards, lazy columns and a header that then wraps its height. The progress-indicator box carries a comment about "filling the available size," though. Before I settle on the name, I still need to check the element's definition to confirm it fills width only. If it fills both axes, the name has to say so rather than the comment being quietly wrong. Likewise, `wrapContentHeight` is a sizing operation, so I need to look at which class really declares it before I place it under `PaddingKt`.

This is not a one-file change. The same `c.a`, `a.h` and `a.i` references appear in the Doa, admin and prayer-schedule screens: lazy columns, card columns with 12 dp padding, dialogs with 16 dp padding over the fill element, and an 11/9 two-value padding. Probably more files use them too. The declarations themselves have to be renamed so that no stale `c.*` or `a.*` references are left. Two-argument `padding(base, 11, 9)` and one-argument `padding(modifier, 12)` share a name, so I have to confirm they resolve as distinct overloads with the same parameter order as before.

Edge cases are mostly about not swapping meanings. `c.o` with a single float becomes width, and `c.k` with a receiver and a float becomes size. Mixing these up would make a spacer square or an icon only wider, which compiles fine and is easy to miss. The padding mask value 5 has to keep the same meaning for which sides take defaults, so the title keeps top 8 and bottom 10.

A test should pin the layout down rather than the names. Spacer widths of 4, 5, 6 and 8 dp, the 16 dp icon bounds in the Edit and Hapus rows, and the title's vertical padding should match current measurements. Cards, lazy columns and the header should still span the full width. A screenshot or semantics-bounds comparison of the affected rows before and after would catch any mismatched mapping.